When a page in the in-app web view asks for permissions, a request that is not for the camera, or one where the user refuses the camera, gets no answer at all. The page waits forever. Every such request should be answered with a denial, so pages can react.

Today `onPermissionRequest` walks `request.resources` and acts only on `RESOURCE_VIDEO_CAPTURE`. It asks for `Manifest.permission.CAMERA` through `permissionRequester.askPermissions`, and on success it grants just that one resource. If the resources never include video capture, nothing is called on the request. Nothing is called either when the permission callback comes back negative. A WebView `PermissionRequest` expects exactly one grant or deny, so the page's getUserMedia-style call probably just hangs.

I'll deny up front when video capture is absent from `request.resources`, and deny in the callback's negative branch. I'm keeping the loop and the single-resource grant as they are rather than granting the whole array. A mixed request, for example camera plus audio, still gets only the camera. Tests should check that an audio-only request is denied, that a refused camera denies, and that an allowed camera grants only video capture.